The sound sequencer's method and parameter names (nextValue, setFlag, select, start2, stop2, update, hasLoops/resumable) say nothing about what they do, so callers like the volume subclass read as guesswork. Rename them after their real behaviour so sound code is understandable and maintainable.

VolumePlayer overrides the sequencer's per-source loading step, which in SoundEffectPlayer loads one source, advances nextIndex, and returns 1, or 0 once every source is used. Today that step is called nextValue, which hides its purpose. The same goes for the rest of the interface: setFlag actually plays a source and optionally rewinds, select stops one source, start2/stop2 enable and disable sound, and update stops every channel. I'm renaming these to loadNext, play, stop, enable, disable and stopAll across the interface, the base class, Screen's callers and the test. I'm also renaming Screen's openTitleScreen to openSettingsMenu, since it opens the settings menu.

In VolumePlayer this means the override and its super call become loadNext. I'm also renaming the constructor parameters to enabled and flag so they line up with the base class. Behaviour must not change, and the override's reliance on nextIndex - 1 stays as is. The existing channel test should pass unchanged apart from the new names.